Click callbacks through the shared click-by-type listener use bare numbers 1 and 3 for "row tapped" and "a specific child view tapped". Adapters and activities must agree on these numbers by hand, so a mismatch goes unnoticed and the code is hard to read. I want named values, with the same routing as today.

In this activity's onClick, the CheckInGroupModel is handled by comparing type against 1 and 3. Type 1 opens CheckInUserCIActivity with the user id, user name and check-in date. Type 3 then checks which view was tapped, and the avatar path (img_usericon) leaves out the date. The adapters that fire these callbacks pass the same literals, for example CheckInGroupAdapter and CheckInAroundAdapter. The meaning therefore sits in comments and in habit, not in the code. I plan to use the TYPE_CLICK and TYPE_CLICK_ONEVIEW constants on PublicClickByTypeListener. This activity implements that listener, so it can use them unqualified, as the other activities do.

A local enum or per-class constants would break the one shared contract between adapters and listeners, so I am not using either. The numbers themselves must stay as they are. TYPE_CLICK has to equal 1 and TYPE_CLICK_ONEVIEW has to equal 3, or callers that still pass literals will silently stop routing. A test should pin those values down and check that each branch still starts the same intents.